The version checks in EditUserInfoActivity compare Build.VERSION.SDK_INT against bare numbers like 24. Readers cannot see at a glance which Android release each check targets. The checks should name the release, the way the notification code is being updated to, without changing behaviour.

EditUserInfoActivity makes the same API-level decision in two places. It does it when building cropTempImageUri for the crop output, and again when setting the data on the "com.android.camera.action.CROP" intent. Both branch on SDK_INT >= 24. On 24 and above they use FileProvider.getUriForFile with the ".fileprovider" authority, and below that they fall back to Uri.fromFile. Nothing is broken, but the literal 24 hides that this is the Nougat cutoff, which is where file Uri exposure became a problem. The two checks could also drift apart if someone edits one. Build.VERSION_CODES.N has the value 24, so swapping it in keeps each branch exactly as it is.

I'm keeping the inline checks rather than pulling them into a shared helper. That keeps the change small and matches the edit to UserCenterFragment2, where 26 becomes VERSION_CODES.O. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. A test on API 24 and on API 23 should confirm that cropping still produces a content Uri and a file Uri respectively.